The position list adapter fails whenever getView is asked for a row out of order, for example a position beyond the end of its per-row view cache. This can happen after a fast scroll or a data refresh. It then throws an index error or reuses the wrong row. Each position should get its own view, created once and reused afterwards, whatever order positions are requested in.

Right now getView in PositionAdapter inflates a new merge_no_result view only when position equals mListCacheView.size(). It then appends that view, so the cache assumes positions arrive strictly in sequence. If a position larger than the size is requested, the else branch calls mListCacheView.get(position) and throws an out-of-bounds error. The ListView does not promise sequential calls, so this can happen when it jumps ahead or measures rows out of order.

I want the cache to act as a sparse, position-indexed store. If the position is at or past the end, or its slot is still null, I inflate the view, wrap it in a ViewWrapper and pad the list with nulls up to that index. Then I put the view at exactly that index. I could switch to a SparseArray or a map, but that would change the field's type for little gain. Padding with nulls keeps the existing list and the get-by-index reuse path. The null check matters because padded slots must be treated as missing, not reused. A test should request positions out of order, for example 3 before 0. It should check that no exception is thrown and that a repeated request for a position returns the same view instance.